The data-binding classes read the current value of their LiveData through a cryptic `d()` call. That makes the code hard to read and hard to check against the LiveData API. These reads should use the standard, readable value accessor everywhere, and binding behaviour should stay the same.

In SettingsFormBinding, the ban-time and ban-type inverse listeners pull the PlayerBanState out of `model.state` by calling `stateData.d()`, then cast it and set the selection. The main binding pass does the same read after `updateLiveDataRegistration(0, stateData)`. The name `d()` is unclear, and I take it to be the getter for the LiveData's current value. The readable name for that is `getValue()`, so I switch these three reads to it. The null checks stay as they are: a null LiveData or a null value still means nothing is set or bound.

The same pattern appears in many sibling bindings and listeners. Examples are PlayerInfoBinding2, RefreshListBinding, ControlAppbarBinding, SwipeListBinding, the LogViewModel listeners and ProgressFrameBinding. They should all change together so no `.d()` value read is left behind. Other cryptic calls such as `this.v(0, …)` still need a separate look, and I leave them alone here. A test should confirm that changing the ban selections still updates PlayerBanState, and that a null state still binds without crashing.